The splash screen loader keeps its per-frame display time in a local named `div`, which looks like a divisor and does not say what it means. Give it a name that states its purpose, as part of a wider naming cleanup, without changing behaviour.

The loader in SplashScreenActivity opens splash/splashscreen_N.png from the assets, starting at index 0, until the open throws IOException. For each frame it adds the drawable to mListImages and the value of `div` (2000) to mListDurations. It returns `div * idx` as the total duration. Nothing ever divides by `div`, so the name misleads anyone working out how the splash timing is built. I'm renaming it `frameDuration` because it is the duration of each frame. I'm keeping it a local instead of promoting it to a constant, since this is a rename and nothing else reads it.

Behaviour must not change. Each frame still gets 2000, and the return value is still that times the frame count, which is 0 when no image exists. The other renames in this cleanup, friend2JsonString and getFriends, need every caller updated. This one is local, so only its declaration and its two uses change. A test should check that with N splash assets the method returns 2000·N and records N durations of 2000 each.